The folder table row copy class no longer compiles against the current GWT Material library and shared components. MaterialModalFooter is gone from the library, and the DocumentTableRow constructor now takes its arguments in a different order, with an additional parameter. The confirmation dialogs for changing folder status and for deleting a folder, and the listing of a folder's documents as child rows, should keep behaving as before. Other workflows that build the same dialog footer need the same fix so the whole client builds again.

Today FolderTableRowCopy builds the footer of its two confirmation dialogs, the status-update question and the delete question, with MaterialModalFooter. It sets centered text alignment and adds OK buttons with a margin of 10. The dialog component in the Material library we use now has a MaterialDialogFooter, so the plan is to swap the import and both instantiations for that class. setTextAlign and the button setup stay the same. DocumentMoveWorkflow uses the same pattern in three places and needs the same rename.

The second break is in addDocumentToListEntries. It constructs DocumentTableRow with level 1, moduleConfig, eventBus and patient, then folderDocument, documentViewEventHandler, searchResultContainer and destination. The constructor now expects an extra argument after patient, then the document, destination, searchResultContainer and the view event handler last. I pass null for the new slot, because a child row under a folder has nothing meaningful to put there. I still need to check in DocumentTableRow that null is tolerated for that parameter and not dereferenced. I also need to confirm that the reordered parameters have distinct types, so a wrong order would fail to compile rather than slip through. Child rows are still opened immediately with openDocumentNode(true) and added to rootPanel.

The eventBus handed to the row still comes from this class. ViewBase now resolves its own eventBus from the application context when one exists, which is separate from this row. For testing, it is enough that the project compiles, that both dialogs render with a centered footer and working OK buttons, and that expanding a folder shows its documents as opened child rows that respond to view events.